The call screen's pointer handler still relies on the pointer-input node class and on a separate drag-gesture helper that the rest of the UI code has stopped using. Neighbouring screens already work against the project's own pointer-scope, gesture and continuation types, so this handler is the odd one out and will not fit with them. It should read the input area's size and density and start drag detection through the same types everything else uses. Swipe and tap behaviour, including which picker index a touch maps to, must stay exactly as it is.

Today invoke$handlePointerEvent casts the PointerInputScope to SuspendingPointerInputModifierNodeImpl. It reads boundsSize from that node, halves the packed width and height to find the centre, and passes getDensity() times TimePickerContent.minuteFaceSize into touchToIndex. It then stores the index in swipeProgress before onSwipe runs. The suspending invoke builds the three lambdas and hands them to DragGestures.detect along with the raw continuation. It returns the result when it is COROUTINE_SUSPENDED and Unit otherwise.

The reason for the change is consistency. Other files in this set already go through the project's own types: callbacks implement ni.c_2, composers are j2.r_2, and ChatComponents now calls f1.g0_2.endNodes instead of a ComposeHelpers wrapper. This handler is the last place still using the node implementation class and the DragGestures helper. I will cast the scope to r3.l0_2 and read its t0 field, which I take to be the packed bounds size. Density comes from its a(). Drag detection will call j1.f0_2.e directly, with the scope cast to r3.y_2 and the continuation wrapped through di.c_2.of. I could keep DragGestures as a thin forwarding adapter, but that would leave this file as the only one depending on a wrapper the other files have dropped. Calling through directly matches them, and the imports for the node class and DragGestures go away.

Some edge cases need checking. Both casts still throw if the scope is some other implementation, as the current cast does. I need to confirm that r3.l0_2 and r3.y_2 are both implemented by the object that actually reaches this handler. I also need to check that di.c_2.of returns the same continuation, or an adapter that resumes it, so suspension still resumes the caller. The centre arithmetic, the order of the swipeProgress write and the COROUTINE_SUSPENDED check stay as they are.

A test should pin down several things. With bounds of 200 by 100 the centre is (100.0, 50.0), as the existing comment says. The radius passed to touchToIndex must scale with density. swipeProgress must already hold the new index when onSwipe is invoked. Finally, the handler must return Unit when detection completes without suspending, and pass the suspension marker through unchanged.